Opening a forum topic has several small bugs. The messages load twice, because the screen fetches them on creation and again on the first resume, which also bumps the message counter. When notifications are on, the list first scrolls to the end (using an index one past the last item) and is then always snapped back to the top. The last-messages view also overshoots when scrolling to the bottom and never checks whether the user is subscribed, so the bell icon stays wrong there. When subscribing or unsubscribing fails, the local state no longer matches the server. All of this should behave consistently.

Right now onResume always increments messageNo and reloads, either through loadMessages when messageNo is below 25 or through loadLastMessages otherwise. Because Android calls onResume right after onCreate, and onCreate has already started a load, every launch fetches twice. The counter is also raised by one before the user has gone anywhere. The existing comment even points to the odd case where m_no 24 loads forward in onCreate and then switches to loadLastMessages on that first resume.

I'll add a boolean that starts true. The first onResume sets it false and returns early, and later resumes keep the current increment-and-reload behaviour. I considered moving the initial load out of onCreate and into onResume, but onCreate decides between forward and last-messages mode with its own "> 25" test, and I don't want to move that logic. Skipping the first resume is the smallest change. The two thresholds stay as they are, and scroll listeners and lastPage remain untouched on resume.

In the forward loader's success handler, the notification branch calls scrollToPosition(dataset.size()), which is one past the last valid index. It is then followed by an unconditional scrollToPosition(0), so the first call never matters. I'll make it an if/else: scroll to dataset.size() - 1 when notification is set, otherwise to 0. loadLastMessages has the same off-by-one, so it also becomes dataset.size() - 1. If the dataset is empty, that gives -1. RecyclerView's handling of that probably needs a quick look, but the not-found path seems to be the case where the list is empty anyway.

checkNotification(id) runs only in the forward loader, so a topic opened in last-messages mode never gets its bell icon or notificationTurnedOn flag set. I'll call it in loadLastMessages' success path too, and update the comment that says only the forward loader queries subscription state.

For the bell, the click handler flips notificationTurnedOn right away and then calls addItemToAlerte or removeItemFromAlerte. The icon changes only on success. On failure, the flag stays flipped while the icon shows the old state, so the next tap sends the wrong request. In each error listener I'll restore the flag: set it to false when subscribing fails and to true when unsubscribing fails. I could instead flip the flag only on success, but then rapid double taps would send duplicate requests. Rolling back keeps the optimistic update and fixes the mismatch. The javadoc and click comment need to say this.

Tests should check several things. Creating and resuming the activity once issues one load and leaves messageNo unchanged. A second resume increments it and reloads, choosing between loaders by the "< 25" rule. With notification set, the list ends at the last item, and without it, at the top. Last-messages mode scrolls to the last item and queries subscription state. A failed add or remove request leaves notificationTurnedOn at its value before the tap.